The on-screen state that click listeners and activities share is split across several same-named holder classes in different packages. A listener can then read a different static field than the one an activity set, so panels or the search bar may not hide. All of these should use one shared holder.

Today this listener reads screen.MainScreenState.searchBarView. If that field is non-null and VISIBLE, it sets it to GONE. A null or INVISIBLE bar is left alone. The other listeners import MainScreenState from screen, app.state or app.dialer.state, and ContactDetailsActivity imports it from state. These are probably separate classes, so a view stored in one is never seen through another. ContactDetailsActivity, for example, writes panelView into state.MainScreenState, while ContactDeleteListener reads detailsOverlay from app.dialer.state. I want to point every reader and writer at one class, state.AppState, instead of trying to keep the duplicates in sync.

In this file only the import and the two searchBarView references change. The null check and the VISIBLE-only condition stay as they are, and the unused activity local stays too. I still need to check where searchBarView is assigned, and make that code write to AppState, or the click will find null and do nothing. A test should show that clicking hides a visible search bar held in AppState and leaves a null or INVISIBLE one unchanged.